The field holding the stored Context in IntentReceiver is spelled myConext, and the same misspelling appears in LocalIntentReceiver, along with N5Information's intialize. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

IntentReceiver keeps the context passed to its constructor in a private field named myConext. It uses that field in startListening to call registerReceiver and in stopListening to call unregisterReceiver. The name is just a typo. Since the field is private, renaming it to myContext only touches the constructor assignment and those two calls, and nothing outside the class can depend on it. LocalIntentReceiver has the same misspelled field, used the same way through LocalBroadcastManager.getInstance, so I'm fixing both together to keep them consistent.

While doing this I'm also renaming N5Information.intialize to initialize. That method is package-private, not private, so its call site in N5Library.initialize has to change too. I should search the package for any other callers. None of this changes behavior, so no new test is needed. A clean compile plus the existing register/unregister paths still working is the check.